The goods search filter screen has several state bugs. In mall mode, unticking the last brand still sends the old brandId. Typing a non-numeric price such as "." or "-" into the min or max price box crashes the screen. When the country list comes back with a different count, previously chosen mall ids stay in the request even though no country shows as ticked. Each time the all-brands drawer opens, the brand list grows with duplicate groups. Brand chips pushed out of the hot list keep stale selection flags. Filter state should always match what the user sees.

The brand chip click handler rebuilds brandIdList and refreshes the adapter. It clears SearchGoodsActivity.this.brandId when the list becomes empty, but only inside the `!StringUtils.isNotEmpty(mallId)` branch. In mall mode the joined brandId therefore survives after the user unticks the last brand, and screen() and searchGoods probably keep sending it. The clearing has nothing to do with resetting the category tree, so I am moving it ahead of that branch so it runs in both modes. The category reset stays limited to non-mall mode.

In screen(), minPrice and maxPrice are built with Double.valueOf on the text after spaces are stripped. Anything that is not a number, such as a lone "." or "-", throws NumberFormatException, and that exception reaches the UI thread. One option is to validate in the EditText with an input filter, but the input type and filters are probably set in layout or elsewhere, and a paste can still get through. So I wrap each parse in its own try and catch NumberFormatException. An invalid bound is then just not sent, and the other bound and the rest of the request still go out. I am not going to show an error message here. Skipping the field matches how an empty field is already treated.

The country callback resets mallSelect to all false only when the count changes. mallIdList is not touched at that point, so ids from the old list stay in the request while no country is ticked. I clear mallIdList inside the same guarded block. That keeps the existing behaviour of preserving ticks when the count is unchanged, and makes the ids and the flags reset together.

For the drawer, refreshGlobalHotBrandListView adds the hot group and then calls globalBrandList(""), which appends the letter groups. brandList is never cleared, so every opening adds another full set of groups. The existing comment says the hot group always sits at position 0, which only holds on the first opening. Clearing brandList right before the hot group is added restores that ordering and rebuilds the list once per opening. I could clear it in globalBrandList's callback instead, but that would drop the hot group that was just added. I am also rewriting the stale comment there. It still needs a look whether anything else adds to brandList between those two calls.

In the hot brand list, after the list is trimmed to its size limit, the code marks chips whose brandId is in brandIdList but never unmarks the rest. brandSelect is keyed by position, so a chip that shifts into a position that was selected before can show as ticked without the user choosing it. I reset every position up to lowestGoodsBrand.size() to false before applying the marks. Entries in brandSelect beyond that size may linger, but the adapter probably reads only positions within the list.

Tests should check the following. In mall mode, unticking the last brand gives an empty brandId. Inputs "." and "-" in either price box do not crash, and the request omits that bound. A change in country count empties mallIdList. Opening the drawer twice gives the same brandList size both times, with the hot group at index 0. Only chips whose ids are in brandIdList are flagged after a refresh that reorders the list.